The session-ID cache is keyed by a byte-array wrapper type that the rest of the code base no longer uses as its common binary value. The cache cleaner still expects the old key type, so its types no longer match the cache it shares with other components. Its declarations should use the shared binary type so the cleaner keeps working unchanged.

CacheCleaner is a thread that holds references to sessionIdCache, a Map from ByteArrayKey to TimedValue, and to challengeCache. On every cleanup pass it walks the session-ID keys with an iterator and removes outdated entries by their timed values. The map is probably passed in from whoever owns the cache. Once that owner keys the cache by BinaryData, storing that map in the cleaner's field stops compiling, because Map generics do not convert between key types.

The fix is to change the field type, the Iterator type and the local key variable to BinaryData, and to leave the expiry logic alone. The same key type must be used in the constructor parameter and in every place that builds or reads this map, so I still need to check those. BinaryData has to implement equals and hashCode by content, as ByteArrayKey presumably does, or lookups will fail. A test should put an expired and a fresh entry into the cache, run one cleanup pass, and check that only the expired entry is removed.